Several path-boolean routines misbehave. Walking a chain of segments can stop advancing and hang when a segment is skipped. Splitting with type 2 keeps exactly the wrong locations: it keeps those whose curve or partner curve has no path, when it should keep those where both have a path and detach the rest. Paths inserted as children do not know their parent. Containment resolution sorts paths smallest-first, so a path is tested against smaller ones that cannot contain it. All four should behave as intended so boolean results are correct and the operation terminates.

In the chain-building loop, `seg = seg.getNext()` runs only inside the block that adds a `chainElem` and accumulates `length`. When that block is skipped, `seg` never changes. The do-while condition then sees the same segment each pass, and the loop spins forever. I am moving the advance after the block so every iteration steps forward, whether or not the segment was added. The exit conditions stay as they are: null, an intersection, or a return to the start segment.

In the location filter, the type 2 branch clears the intersection on the location's segment when the curve or the curve it meets lacks a path. Then it falls through and keeps that location, and the `else` drops every location that is fine. That is inverted. I am removing the `else` so the branch detaches and `continue`s for the bad locations, and the good ones fall through and are kept. The comment gets rewritten to say this. Types 0 and 1 do not change.

In child insertion, paths go into `m_children` without `m_parent` being set. Any code that later walks up from a child probably sees a stale or null parent. I am assigning `m_parent = this` as each path is inserted, rather than in the loop after it, so only the newly inserted paths are touched. For containment, each later path is tested against earlier ones using an interior point. Only a larger path can contain a smaller one, so the order has to be descending by bounds area. I am flipping the comparison in `PathSort` to `area2.compareTo(area1)` and fixing both comments.

Tests should check that a chain containing a skipped segment terminates. They should check that a type 2 split keeps only the locations where both curves have a path and detaches the others. They should check that inserted children report the right parent. They should check that nested paths resolve with the outer path first.